The theme feed emits model:title and model:description elements whose end events name the namespace "model" rather than the model-elements namespace URI used to open them. Namespace-aware consumers and serializers can then see mismatched elements. The model:description start also passes a shared attributes object that may carry stale attributes. Both elements should open and close cleanly under the correct namespace.

In the visitor, the description is opened with the full model-elements URI, but both the title and description close with endElement("model", ...). "model" is just the prefix, not a namespace URI. A handler that pairs start and end events by namespace and local name, or that tracks namespace scope, will probably treat these as mismatched. The title's start call is not in this region, so I want to confirm it also uses the full URI. The fix is to pass the same URI string to both endElement calls. The same prefix-as-URI mistake exists in ThemeModelFeed and NavigationModelFeed, so those get the same correction.

The description start passes `atts`, which is reused across elements. Unless it is cleared first, it may still hold attributes set for an earlier element. The description carries no attributes of its own, so SAXGenerator.NULL_ATTRS is the cleaner choice; clearing the shared object would also work, but it keeps a state-sharing hazard in place.

A test should parse a generated theme feed with a namespace-aware parser. It should check that model:title and model:description sit in the model-elements namespace, and that model:description has no attributes.